Two push-notification problems need fixing. When no specific screen is given, tapping a push notification fires an open action that any installed app could answer; it should always open this app. Separately, a new push token that arrives before the advertising ID is known is never delivered to our server later.

When no intent is built from the message, the notification falls back to a bare `Intent` with the action "android.intent.action.STATUS_SAVER" and no package. Whatever matches that action could receive the tap, so I bind the fallback to `App.getInstance().getPackageName()` with `setPackage`. The tap still resolves to our main activity. A test should assert that the saved intent's package equals the app's package, next to the existing check that it resolves to MainActivity. The test also checks that the PendingIntent is immutable, so I need to confirm how the PendingIntent is built.

For the token, the method currently writes "push_token" to "app_prefs" at the very end, whether or not it reached `doSendFcmId`. If the advertising ID is not ready yet, the token is saved anyway. A later call probably compares against that stored value and treats the token as already sent, so the server never gets it. Dropping the final write would make every call resend. Instead I move the write into the branch that hands the token to `doSendFcmId`. A token that was held back then stays unsaved and gets retried on a later call. A test should cover a token that first waits for the advertising ID and is sent once the ID is available.